The temperature commands and the demo simulator take a flag called "fahrenheit", but setting it converts °F readings into °C (and, in the demo, miles into kilometres). The name says the opposite of what it does and misleads callers. It should match its behaviour everywhere, with the outputs unchanged.

In BlockVoltagesWithTemps the temperature is decoded as the raw 16-bit value times 0.018 minus 557.82. When `fahrenheit` is true, the code applies (t − 32) × 5 / 9 before adding the value to `temperatures`. So true means "give Celsius", and the field is named after the unit it converts away from. The other block commands and DemoSimulator share this flag and this inversion. DemoSimulator also scales distance by 1.6 under it, and existing comments already call it "the metric setting". That is why I'm naming it `metric` rather than something temperature-only like `celsius`.

I could keep the old name and flip the condition instead. Every caller would then need its argument inverted, and any caller I miss would silently switch units. Renaming the field and the constructor parameter keeps positional calls working with identical results. Parameter order stays as it is, even though it differs between classes. I'll rename the same way in every sibling class and the simulator. A quick look at call sites is still worth doing to confirm the value passed really means metric.

A test should pin down both branches. A raw 0x8000 should come out as about 32 with the flag off and about 0 with it on.